Each input type's nested Marshaller is moving to being tied to the input instance it serializes. Call sites still build it by passing the input to a constructor, which will not compile against that form. Writers need updating so serialized output, including nulls, stays the same.

In ActivityInput3 the writer handles the activities field only when activityInput.activities.b is set. If activities.a is non-null, it casts the value to NotificationPreferencesInput and passes it to that type's Marshaller constructor. Otherwise it writes null. Once Marshaller is an inner class, the value is no longer passed as an argument. The instance must qualify the creation, so the call becomes the cast value's .new Marshaller(). The cast stays because activities.a is probably typed loosely, and a qualified creation needs the concrete type. The same change is needed at every other site that constructs a Marshaller, in both list writers and single-field writers.

The null guard must stay in front of the creation. A qualified creation on a null reference throws, whereas the old constructor call only received null as an argument. The slackChannelMetaModel branch uses MetaModel2.MetaModelMarshaller, which is a different class, and I leave it alone. A test should check two things. First, when activities is defined and non-null, the nested object is written exactly as before. Second, when activities is defined and its value is null, "activities" is written as null. An undefined field should write nothing.